Several customer-management screens are full of casts that add nothing, such as casting `mActivity` to Activity or Context, or a LiveData value to its own bean type. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour, minus the noise and the imports that only those casts used.

In NewClueFragment, two call paths pass `mActivity as Activity` into `UIUtils.goToCallSystem`. One is the `getCustomCallOutBean` observer. The other is the sure button of the privacy-number dialog. `mActivity` is probably already typed as an Activity or a subclass, so the cast is a no-op, and the compiler flags it as redundant. I drop the cast at both sites. After that, the `android.app.Activity` import has no other use in this file, so it goes too. I keep the cast-free form rather than adding a helper, because the type already fits what `goToCallSystem` takes.

The same cleanup applies in the neighbouring screens: the casts to Activity or Context on `mActivity`, the bean casts on observed values in CustomSearchActivity and MyCustomFragment, the binding and Drawable casts, and the adapter `getItem` casts to String. Each one only compiles cleanly if the declared type already matches, so the build is the main check. Behaviour should stay the same. A quick manual test of both dial paths, the returned `bindNbr` and the dialog's `mTelX`, should confirm the call still starts on the chosen channel.